The crop activities set up their system bars through cryptic calls like `r6.g_2.o(this)`, `bar.t.l = true`, `bar.m(false, 0.2f)` and `bar.g()`. Nobody can tell what they configure, so they are hard to maintain. The setup should read clearly while keeping the same bar appearance across the crop pages.

Today `CropCategoryActivity.onCreate` gets a bar helper from `r6.g_2.o(this)` and sets the field `t.l` to true. It then calls `m(false, 0.2f)` and `g()`, and only after that calls `setContent`. The names say nothing about intent, and the same four lines are copied into `AddCropRecordActivity` and `CropRecordListActivity`. I read them as ImmersionBar's `with`, a dark navigation-bar icon flag in `barParams`, `statusBarDarkFont` with an alpha of 0.2, and `init`. So I switch every crop activity to the named ImmersionBar API. The call order and arguments stay exactly as they are.

I keep the same shape on purpose: set the field directly, then call the font method, then init before `setContent`. Chaining the calls or moving the setup into a shared helper would be neater, but it risks changing behaviour, and this task is only about readability. It's worth checking whether other activities also use the unclear calls and should get the same change. A test should check that the status-bar icons stay light, the navigation-bar icons dark, and that nothing changes visually.